Tests that simulate the app starting again run in one Robolectric process, so global state left by earlier tests and earlier starts leaks into later ones. The theme test has to reset the night mode by hand. Each app start in a test should behave like a fresh process on a phone.

Right now the dark-theme test in AccountTest fakes a new process on its own. It calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED, then app.onCreate(), then opens SettingsActivity and checks the night flag in uiMode. That reset helps only this one test. Other statics probably leak across tests the same way, such as the connectivity callback, the WorkManager default instance and delegate, the AppInitializer instance, and AppCompat's list of live activity delegates.

I am making AppController open and adding a TestAppController. Robolectric picks it by its "Test" name prefix, and it clears those statics before super.onCreate(). The test can then drop its manual reset and the AppCompatDelegate import. I call TestHost.phone() after onCreate, probably to restore the device setup. The test must still show that a restart applies the saved dark theme.